Confirming a task on the task dashboard still opens the old dashboard entry picker. It should open the shared entry dialog that tasks and habits use, so the user records value, minutes and notes the same way everywhere. Cancelling should still report no entry.

TaskConfirmDialogAction.invoke calls DashboardEntryPicker.show with the activity, the task's dialog title, a null initial value and a TaskCompletionHandler. The shared EntryInputDialog.show takes the same four arguments: activity, title, an Object initial (null means empty fields) and a Function1 callback that receives an AlneNixEntry. Save passes an entry with value, minutes and notes, and its value falls back to 1 when the field can't be parsed. Cancel, Back or a tap outside pass null, and the callback runs only once. Since the signatures line up, I only need to swap the import and the call. Keeping DashboardEntryPicker behind a wrapper would leave two dialogs to keep in sync.

TaskCompletionHandler must accept AlneNixEntry and treat null as cancel. I still need to check that, because its old parameter type may differ. A test should check that Save stores one entry for the task, and that dismissing stores nothing and calls the handler only once.